Video resume position is shared across all videos. If I pause one video and then open a different one, the second video jumps to where the first was paused instead of starting at the beginning. Each video should remember its own pause point. A paused video should resume where it stopped, and any other video should start from zero.

Right now LocalExoPlayerActivity stores the paused position under a single preference key, "VIDEO_PAUSE_TIME". That happens in onPause, and only when the player is playing. When the player initializes, it seeks to whatever is stored there. Because the key is global, the last paused position of any video gets applied to whichever video opens next. TutorialVideoFragment has the same pattern and the same bug. The fix is to make the key specific to each video by appending the URL: localVideoUrl in the activity and videoUrl in the fragment. The read, the write in onPause, and the clearing on STATE_ENDED (playbackState 4) all have to use the same composed key. Otherwise a finished video would keep seeking to a stale position. The empty-string check before Long.valueOf still covers a video that has no saved entry.

A per-URL map serialized into one preference would also work. Appending to the key is simpler, though, and keeps each entry independent. Old values under the bare key are simply ignored. Entries for finished videos are reset to empty rather than deleted, which is acceptable.

The test should play a video for about 5 seconds and pause it. Then it should check that a different URL starts at 0, and that reopening the first URL resumes near 5 seconds.